The decline-dialog test for the ad preview only checks that a reject request for the right permission reached the stub server. It never shows that the ad actually ends up declined. The test should instead confirm the outcome the server reports for the media, namely its review status after the decline, so that it proves the decline took effect.

Right now the test posts a media item, opens the preview, and clicks the decline button and then the dialog's positive button. It then waits until a request to business/branded_content/reject_brand_inline_bc_ad/ has been recorded and asserts that the request carried the expected bc_ads_permission_id. That ties the test to the shape of the request rather than its effect, and the sibling tests are moving the same way. The approve test is switching to reading review_status from the ad_preview endpoint, and the sponsor-boost test is switching to reading declined_sponsor_id.

I'll follow that pattern here. I'll rename the test to say it declines the ad. I'll define a small lambda that does a GET on business/branded_content/ad_preview/ for the media id, takes the single item, and reads its review_status. I'll wait until that value is non-null, then assert it equals 2, since the approve test uses 1 for approval. Calling single() also pins down that the preview holds exactly one item for the media. Whether the stub server records a status of 2 on reject still needs a look. The permissionId may no longer be needed in the assertion.